The generated serializers, such as the one for SceneRoot, get their reader and writer from decoder.a(descriptor) and encoder.a(descriptor). That call is unclear and no longer fits how structures are started. They should open each structure through the standard beginStructure entry point, so serialization keeps working across every model class.

Right now SceneRoot's deserialize asks the Decoder for an a4.a via decoder.a(descriptor), and serialize asks the Encoder for a v_2 via encoder.a(descriptor). The short name a tells me nothing about what it does. It probably no longer gives back these wrapper types, so the serializers depend on a call that does not match the real API. My plan is to call beginStructure(descriptor) and wrap the result myself in new a4.a(...) and new v_2(...). I would rather not rename or re-add an a method on Decoder and Encoder, because that would keep the unclear entry point alive. The rest of each method stays as it is: the seen mask, and the rule that skips "" unless writer.z(descriptor) is true.

The same edit has to be made in every serializer. The classes include Api$SampleItem, AskNote, Job, JobStep, LessonDTO, WordToken, WordDef, DefExample and SceneTip. JobStep and Job wrap the decoder result in CompositeDecoder, not a4.a. I still need to check that each of these wrappers has a constructor that takes the structure. A round-trip test should cover SceneRoot with empty and non-empty fields. It should check that skipped "" fields decode back equal and that an encoder which asks for defaults still writes them.